When a subscribe task finishes with no pending task to start next, the activity's count of running tasks is not brought down. Saving a new subscription locally also uses a different save routine from the server-result subscribe path. The count should drop, and both paths should store subscriptions the same way.

In its else branch, SubscribeTask calls outer.updateSubscribeState(0). The counter that matters is activeTaskCount in InfoList, and it is only reachable through adjustTaskCount, which is private. That method also chooses whether to decrement by testing activeTaskCount == 0, not the delta it is given, so the argument has no effect. I'll make adjustTaskCount package-visible and have it decrement when delta is 0 and increment for any other value. Then SubscribeTask can call outer.adjustTaskCount(0) directly instead of using a separate state method. Callers that pass a nonzero delta probably still need checking against the new meaning. An unmatched 0 could also push the count below zero.

When the task saves its local bundle (resourcePic, resourceType, an empty res_orderid), I'll call infoDao.saveBundle. That is the same call InfoList now makes for the requestType 5 result, so both paths share one save routine. A test should check three things. The count falls by one when pendingTasks is empty. The saved subscription matches what the server path stores. The success toast and the infolist_tuiding background still appear.